Several imports in this playback code are aliased under names that differ from the real types and functions: the calendar's EventsLoaded appears as AgendaSections, CalendarViewModel as EventsViewModel, EventViewModel as EventDetailViewModel, and toEventEntry as toEventItem. A companion command handler does the same with DialogUtils. Readers have to map each alias back before they can find the real declaration, and searches by the true name miss these uses. The code should refer to everything by its declared name, with behaviour left exactly as it is.

The event-handling branch in PlaybackStateCollector splits the incoming event list at upcomingIndex. It sorts the earlier part by descending timestamp and converts each item. If upcomingIndex is null, every event goes to past in input order. It then casts target and emits a sections object on viewModel.sections. Case 11 converts a single CalendarEvent and sets it on the detail view model's event value. None of that logic is wrong. The trouble is that every type and function here is reached through an "as" alias. That makes "AgendaSections" look like its own class, and "toEventItem" look like a separate mapper from toEventEntry.

I'm dropping the aliases and using the declared names directly. That keeps the change down to import lines and the call sites that spell out those names. I considered renaming the underlying declarations to match the aliases instead. That would ripple through the calendar3 and event packages and every other caller, for no gain. Before dropping each alias I still need to check that its real name doesn't collide with anything else imported or declared in this file. EventViewModel and EventsLoaded in particular are names that could plausibly exist elsewhere. Every use of an alias has to be rewritten, because any I miss will stop compiling. The same applies to the UiHelpers-to-DialogUtils swap in PlaybackCommandHandler.

This is a pure rename, so the behaviour to protect is the existing split. A test should check three things. The past section comes out descending by timestamp when an upcoming index exists. Input order is kept when the index is null. The upcoming section is empty when the index equals events.size. Case 11 should also still ignore a null event.